The club card cannot show a club's players for a tournament today. Its lookup use case has no operation, and the players service offers no way to get every leaders line of one tournament. The card should list the players of the shown club, taken from the tournament's stats, in the actual tournament or in a given one.

The players service has helpers such as leadersByPosition that call api.fetchLeaders with a tournament, a position and an optional clubId. Each answer goes through the private leaders mapper, which turns a missing list into MissingItemsError and wraps throwables that are not an AppError in ErrorWithCause. Nothing fetches a whole tournament's lines with no filters. The card knows the club by name, so passing clubId is probably not an option. I'm adding a top-level leadersOfTournament(service, tournamentId) that passes None for every filter except the tournament and reuses the private leaders mapper, so the error handling stays the same.

The use case resolves -1 to the actual tournament and filters the lines by teamName. The loader's list type becomes PlayerStats. The fetch is capped at LEADERS_ON_PAGE, so a club's players might be cut off. A test should check that the filters are None, that the error mapping holds, and that the club filter is applied.